The generated view binding classes in the app, such as the cheat details, about, cheat list, input dialog, software keyboard dialog and game card bindings, find their child views through a project-local helper. Worse, they import it from two different package names: some from `bindings`, some from `binding`. That is inconsistent and fragile, and it probably stops some of these classes from resolving at build time. The bindings should use the standard AndroidX view binding lookup, in one consistent way across every binding class. Their binding behaviour must stay exactly as it is today.

Every `bind` method follows the same pattern. It opens a labeled `missingId` block, assigns each resource id to the local `id`, and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's declared type and breaks out of the block on null, so the code after the block can report which id was missing. Where the root view is itself a field, as with the coordinator in the about binding or the text input layout in the software keyboard dialog, the method casts `rootView` directly and does no lookup.

The trouble lies in the import. The cheat details, about, cheat list and software keyboard bindings import `bindings.ChildViewFinder`, while the input dialog and game card bindings import `binding.ChildViewFinder`. Unless both packages really hold an identical class, one group of these files does not compile. Even if both exist, two copies of one helper invite drift. I still need to check which of these packages actually exist in the project. Either way, keeping a local finder makes little sense when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and generated view binding code relies on it.

I could pick one of the two local packages and point every file at it. That would still leave a private copy of library behaviour to maintain. So in each binding class I will swap only the import and the class that qualifies the call, and leave everything else alone: the labeled-break structure, the casts, the null checks and the order of lookups. That keeps the change mechanical and easy to review across all the binding files, including the ones I am not touching by hand here.

There are edge cases to keep in mind. The AndroidX finder searches the children of `rootView` and does not match the root itself. That matters for `button_layout` in the cheat details binding, a nested `ConstraintLayout` that the comment says is separate from the root even though the types match. It also matters wherever the root carries an id that a lookup might collide with. I need to confirm the local helper behaved the same, or the result could change. The comments on `button_discord` and `text_message` say a view of the wrong type fails with `ClassCastException` and not the missing-view error. They stay true because the cast still wraps the call. The paired lookups of `edit_code` and `edit_code_input`, and the same pairs for name and notes, stay independent, so either one missing still aborts the bind.

Beyond these classes, every other binding file that references `ChildViewFinder` under either package name needs the same treatment. The module must depend on the viewbinding library, or on a library that brings it in transitively. That needs a look at the build configuration. Once nothing references the local helper, its class or classes can probably be deleted, after a search confirms no other code still uses them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and, for direct root casts, is the root itself. For `button_layout`, it should assert the field is a different instance from the root. It should also bind a view tree missing one id and check that the missing-view path is taken, and bind one with a wrong-typed view and check that a `ClassCastException` results. A search of the project for `ChildViewFinder` should come up empty.